MainActivity has a few redundant local variables that just re-alias something already in scope: the activity's window in the status bar setup, and the view passed into setSearchViewOnClickListener. They add noise and draw lint warnings. Removing them should leave behaviour exactly as it is.

In onCreate, inside the Lollipop check, I declare a local val named window that only copies the activity's window property before setting statusBarColor. The local shadows the property and adds nothing. In setSearchViewOnClickListener, once v passes the ViewGroup check I copy it into vg and loop over vg.childCount and vg.getChildAt. Kotlin's smart cast already makes v a ViewGroup inside that branch, so the alias is redundant.

I'll drop both locals and use window and v directly. The status bar color, the loop bounds and the recursion into LinearLayout and RelativeLayout children stay exactly as they are. I'm not extracting helpers or changing signatures, because this is purely about readability and silencing the redundant-variable warnings. The same kind of tidy-up is happening in OfferIAPActivity, where temporaries are inlined into the WebViewActivity.start call. No new test is needed. A build plus a quick check that the search view still responds to clicks and the status bar color is unchanged is enough.